Several names in the payment SDK say something other than what the code does, which makes the payment flow hard to follow and easy to misuse. On BrivetorActivity, `buildSuccessView()` builds no view: it returns the PayRequest being sent. PaymentWebActivity has an unrelated method with the same name that opens a support email. The click listeners are also misleadingly named. One public setter is misspelled (`setPmNmae`), and another is capitalised (`SetUrl`). I want every name to state what the thing does, with no change in behaviour, so that readers and SDK users stop being misled.

Right now the submit listener for the fill-form screen reads `fragment.formContainer.mKeyValueItems` into a local that is also called `mKeyValueItems`, although it is a local and not a member. If that list is non-empty, the listener clears it. It then walks `fragment.formViews`. For each valid edit field, select or date, it calls `activity.buildSuccessView().set(tag, value)`. When the whole form passes, it sends `fragment.formContainer` if `saveToProfile` is set, and otherwise it sends `buildSuccessView()`. The logic is fine. The problem is the vocabulary. `buildSuccessView()` just casts and returns `request` as a PayRequest. `formContainer` is not a container: it is the ContinuePayRequest that carries the transaction id. The class comment and the send comment repeat the "success view" wording.

I want a pure rename and no restructuring. I will rename the accessor to `getPayRequest()`, the fragment field to `continueRequest`, and the local to `keyValueItems`, and I will reword both comments to match. The code does suggest going further and collapsing the two send branches, because the fragment's factory assigns the continue request to `activity.request`. That probably means both branches usually hand over the same object. Other code may still reassign `request`, though, and I am not going to fold a behavioural question into a naming cleanup. The `saveToProfile` branch, the first-invalid-field stop, and the checkbox handling stay exactly as they are.

The renames ripple outward. `fetchPaymentMethods` and the fragment factory call the accessor, and so does the dialog retry logic. PaymentWebActivity's own `buildSuccessView()` becomes `sendSupportEmail()`. Its caller, MenuClickListener, becomes EmailClickListener. The class now called RetryClickListener actually shares the payment URL, so it needs a send-URL name. That frees `RetryClickListener` for the dialog listener currently named RetryClickListener2, which is the one that truly retries. Because one class takes another's freed name, I have to update every construction site at the same time, or the code will not compile. The public setter renames, `setPmNmae` to `setPMName` and `SetUrl` to `setUrl`, break SDK callers, and any remaining uses still need a look.

A test should pin the unchanged behaviour. Valid field values should land on the activity's pay request under their tags. The first invalid field should stop the send. Items left from an earlier submit should be cleared before the fields are read again. `saveToProfile` should pick the continue request rather than the activity's pay request. Beyond that, the build itself is the main check that no caller still refers to an old name.